Several Robolectric screen tests, HotListActivityTest among them, each repeat the same steps before they can tap a list row. They measure the RecyclerView at 720×1280, lay it out, then fetch the view holder's item view. The copies are drifting apart, and one test has its own private variant. I want one shared way to get a laid-out row, so the tests read the same and stay easy to maintain.

Right now HotListActivityTest measures the RecyclerView with exact 720 and 1280 specs and lays it out at 0,0,720,1280. It then calls findViewHolderForAdapterPosition(1).itemView and clicks irl_rootLayout. BlockListActivityTest, ExchangeJiuXiuActTest, BookshelfFragmentTest, RechargePresenterTest and CatalogFragmentTest repeat the same three steps. NovelCollectActivityTest has a private row helper that also digs into ic_rootlayout. Without layout the view holder is null, which is why every test does it. The copying is the problem.

I'm adding a static row(RecyclerView, position) to ScreenTestSupport, next to startApp and waitFor. It does the measure and layout and returns the bare itemView. I'm not copying NovelCollect's variant that looks up a child ID, because each screen clicks a different root view (irl_rootLayout, fl_item_novel_root, ic_rootlayout, and others). Each caller keeps its own findViewById. Here I replace the block with row(list, 1), import row statically, and drop the now-unused View import. NovelCollect's private helper goes away, and its callers add the ic_rootlayout lookup themselves. The existing assertions stay as they are: the started intent's ReceptionParams source ID is still "1001", so the same row is still being tapped.